The collection sheet's episode list needs to move onto the shared ProductByTag model, whose identifier is contentId. Today a tapped episode reports the item's id field, so the click handler can get the wrong identifier and open the wrong content. The adapter is also declared against an untyped base list adapter, with holders and items handled as generic types. Taps should report the product's contentId, and the adapter should state its item and holder types so it stays correct as the model changes.

EpisodeAdapter extends BaseListAdapter with no type arguments, so onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder takes one. The bind path then casts the holder to ThumbnailViewHolder and the item to ProductByTag. The click listener, reading bindingAdapterPosition at click time, passes itemData.id and persianTitle to onItemClick. ProductByTag now comes from the shared productcommon model. The loader fills it with contentId, pageTitle, persianTitle and posters, and I see no separate id there. So the identifier the callers expect is contentId.

I parameterise the base as BaseListAdapter<ProductByTag, ThumbnailViewHolder> and narrow both overrides to ThumbnailViewHolder. The compiler then checks what the casts only asserted at run time. The existing cast lines can stay for now and are harmless. On detach the adapter clears this.recyclerView itself. With the base now typed, I let super.onDetachedFromRecyclerView do that clearing. This probably relies on the base owning the attached RecyclerView reference, and I need to confirm that before I drop the local assignment. The subclass still resets itemSpacing so the spacing is read again from resources on the next attach. The doc comment about corner radius 0 while detached needs to stay true after this.

Other users of BaseListAdapter without type arguments probably need the same typing. Whatever receives onItemClick should treat the first argument as a content id. A test should bind a ProductByTag, tap the item and check that onItemClick gets contentId, persianTitle and the current position. A second test should detach and reattach the adapter and check that spacing is read again.